Submitting a questionnaire or competition entry from the app does not record a response. The form fields go to the form's viewform page, which only displays the form and does not accept answers. Submissions should go to the endpoint that actually records a response, so that filled-in entries appear in the linked spreadsheet instead of being silently lost.

Today the SpreadsheetWebservice interface posts completeQuestionnaire to "YOUR_FORM_ID/viewform", relative to the Retrofit base URL, as a form-encoded set of entry.N fields. FormsTest pins that path: it types values into the form views, clicks the button, and expects a captured request line of "POST /forms/d/e/YOUR_FORM_ID/viewform" followed by the encoded body. The viewform path is the page that renders the form, not the one that stores answers, so the request probably goes through without error while no response is saved. The fix is to target formResponse instead. The entry ids and the form-encoding stay as they are.

The other Retrofit endpoints that post to the same form probably need the same path change, and I still need to check them. The registration flow and the feedback flow both get their expected strings switched to formResponse. The test should pin the exact path and body for each flow, including encodings such as %20 and %40 and the trailing false field, so that a regression back to viewform fails.